The DocumentStore interface no longer matches the code around it. Its readiness check, name lookup, batch export and copy-save methods use names that implementers and callers probably no longer share. It also imports IllegalStateFailure from an old package. The interface should be brought back in line so the project builds and reads consistently.

Today DocumentStore declares isReady, resolveName, exportBatch and saveCopy, and it imports IllegalStateFailure from sdk.core.media.editor.task.result. The surrounding project is being renamed toward one vocabulary, for example getters instead of Lombok and put/get instead of save/load in the prefs. The request type for the batch call now lives under the remote fusion model package. So I rename the four methods to isGenerating, getPending, submitFusion and save, and point the import at com.filter.camera.lite.remote.model.fusion. resolvePath and saveItem keep their names and signatures, and every parameter list stays as it is.

I could keep the old names as default methods that delegate, unlike ResultListener's defaults, which answer nothing. That would leave two names for one operation, so I rename outright. Every implementer and call site has to follow, and whether any still pull IllegalStateFailure from the old package needs a look. A compile check catches most of this. A test should pin down that submitFusion still passes the request object and the mergeRelated flag through to the implementation.